In Label's text positioning code, the local names make the logic hard to follow. The bounds width and height are called nbXChars and nbYChars, as though they were character counts. The computed alignment flags sit in a local named gravity, which shadows the field this.gravity it is derived from. Rename these so the alignment logic is readable. Behaviour must not change.

The method reads bounds.right and bounds.bottom as the extent of the label. It offsets x by half of that extent when this.gravity has 0x10 set, or by the whole extent when bit 2 is set. It does the same for y with 0x20 and 8. It also builds a flag value that it passes to textLayout.setSpacing. Calling the extents nbXChars and nbYChars wrongly suggests character counts, since they are pixel sizes. Calling the flag local gravity forces every read of the field to carry the "this." prefix, and a dropped prefix would silently read the local instead. So I rename the extents to width and height and the flag to anchor, which describes the point the text hangs from.

Renaming the field instead would touch callers elsewhere, so I keep the change local. This is naming only. The branch order stays as it is, with centering taking precedence over the edge flags, and the shifts and the setSpacing arguments are unchanged. A test should confirm that bounds width 100 with gravity 0x10 still yields x + 50 and anchor 0x10, and that setting 0x10 together with 2 still centers.